Api is harder to read than it needs to be. Plain locals carry member-style "m" prefixes and a numbered "retrofit1" name. createSubscriber builds the subscriber into a throwaway variable before returning it. GetDeviceName creates a Build instance just to read the static MODEL field. I'd like these cleaned up with no change in behaviour, so the class is easier to maintain and stops drawing static-access warnings.

Right now the constructor builds a Gson named mGson with DeserializerData registered for String. It feeds that into a Retrofit named retrofit1 and creates gankService from it. The "m" prefix suggests a field, but mGson is a local, and the "1" suggests a second Retrofit that doesn't exist. I'll rename them to gson and retrofit. Same calls, same order, same base URL Url.ROOT, same adapter factories. createSubscriber assigns the anonymous Subscriber<String> to mSubscriber and returns it straight away. Returning the anonymous class directly drops that temporary. The callback bodies and the raw Subscriber return type stay as they are.

GetDeviceName does new Build() and reads MODEL through the instance. MODEL is static, so the instance does nothing, and I'll read Build.MODEL directly. I'm keeping the GetDeviceName name as is, because callers elsewhere may use it and renaming it would widen the change. Nothing changes at runtime. A simple check would confirm gankService is still non-null and GetDeviceName still equals Build.MODEL.